The compass screen misbehaves around its lifecycle. After a rotation it comes back with an empty, broken challenge dialog instead of the challenge it was showing. Pressing back before any location arrives crashes. Leaving the screen keeps it subscribed to events and holds on to its sound player. Each low-accuracy report adds another calibration dialog. After a long pause the smoothing timestamps jump the wrong way. The screen it starts for a point is also missing the point and quest ids that its counterpart gets. All of this should work, so that players can rotate, leave and come back without crashes or stale dialogs.

Today `onCreate` passes `savedInstanceState` to `super.onCreate`, so the fragment manager restores whatever challenge dialog fragment was attached. Those dialogs hold only what their setters gave them, and a restored one is an empty shell. The screen then opens its challenge again on top of it. The cleanest fix is to pass null, so nothing is restored and the normal open path rebuilds the challenge. I could instead try to save and reapply the dialog's state, but every challenge type would need its own saving and reapplying, while reopening already works. I will make the same change in the no-compass screen so the two stay consistent.

`onBackPressed` checks only `is_challenge_open` and then calls `dialog.getClass()`. If the flag is set before a location fix has produced a dialog, that call throws on a null `dialog`. I will also require `dialog != null`, so back leaves the screen in that state. A multi-choice dialog still reaches `skip()`, and other challenge types still consume the press. There is no `onDestroy`. The activity registers on the default EventBus and probably unregisters only when a challenge ends, so leaving early leaves a destroyed activity registered. I will unregister in `onDestroy`, guarded by `isRegistered`, and release `mp`, which is probably the media player used for feedback. Releasing it there means nothing may use `mp` after destruction. That is worth a look wherever it is played.

`onAccuracyChanged` builds a new calibration dialog on every unreliable or low report. The existing comment says only the latest one is kept in `material_dialog`, so earlier ones remain on screen with nothing able to dismiss them. Dismissing the current `material_dialog`, if it is showing, before the switch fixes that. The medium and high cases still dismiss whatever is left.

In the sensor smoothing, when `deltaT1` exceeds `TIME_DELTA_THRESHOLD` it is capped, but `time1` is set to `timeNew + threshold*1000`. That puts the previous timestamp in the future, so the next `deltaT2 = (time1 - time2)` is inflated and the one after can go negative. It should be `timeNew - threshold*1000`, so that `time1` sits exactly one capped step behind now. The cap on `deltaT2` stays as it is.

The intent started from the `id == 2` branch carries `lat`, `lon` and `id`, but not `quest_point_id` and `quest_id`, which the started screen probably reads, as the test intents for the compass do. I will add them, casting the point id to int, and do the same at the matching places in the no-compass screen. Its `openChallenge` also needs a null guard for when no challenges were loaded. For tests, I want one that recreates the compass while the text challenge is open and checks that there is exactly one fragment, with the right question text. I also want one that skips a challenge, destroys the activity, and checks that it is no longer registered on the EventBus.